In the remissions search report exported to Excel, the "Total" and "Moneda" column headers are swapped relative to the data beneath them. Each currency code sits under "Total" and each amount under "Moneda". Headers should match their data so the spreadsheet reads correctly.

Per its javadoc, getRow in RemisionesBusquedaExcel builds each row's cells in this order: Folio, Fecha, Cliente, Moneda, Total, Estatus. The same comment admits that the title array passed to sheet.setColumnas in generaExcel lists Total before Moneda. Rows are written positionally, so the fourth header labels the currency cell and the fifth labels the amount. The data is correct. Only the header labels are in the wrong order.

I could reorder the cells in getRow to match the headers, but the javadoc says the cell order sets the output order, so the row layout looks intentional. Swapping the two header strings is the smallest fix. I also update the javadoc so it no longer describes the mismatch. A test should generate a sheet from one ResultadoBusquedaRemisionVO and check that the header at each index matches the meaning of the cell at that index, especially positions four and five.